The detail-page section blocks name the same concepts differently. The related entity id, root versus selected categories, tracking parameters and the main item list each go by several names. The zenra-fen block's data class is also named inconsistently, and callers do not use one naming scheme. The blocks' data classes are moving to one shared set of parameter names, such as relatedEntityId, rootCategories, categories, multimediaItems and trackingParams. The product detail page has to build its sections with those names so that it compiles and shows exactly the same content as before.

The product detail delegate builds one data object per section block and passes it to createSectionsFor. For PelneNexBlock it pairs every product session with its looked-up session, keeping entries whose session is missing as null. For MultimediaBlock it maps the entity's media. For CategoriesBlock it loads the TRADEMARK categories from realm as the full set. It then filters the entity's category bindings to active ones whose category is not visible and lies under the block's parent category, sorted with OrderKeyComparator. The trademarks, links and zenra-fen blocks get titles, entity data and tracking.

All of these calls use named arguments. The block data classes are being harmonized across the presenters: the trademark and job-offer sections and the promotion detail content move to the same vocabulary. So the old names here (entityList, multimediaList, entityId, allCategories, assignedCategories, trademarkEntityTypeFilter and ZenraFenBlock.SectionData) no longer match.

I am only renaming arguments and the zenra-fen data class at the call sites, not changing the data passed. The new names are pelneNex, multimediaItems, relatedEntityId, rootCategories, categories, trademarksListEntityTypeFilter and ZenraFenBlock.Data. I could add compatibility overloads or deprecated aliases on the data classes, but that would keep the inconsistency alive. The other callers are being moved at the same time anyway. I must map the two category lists carefully. The realm-loaded full set becomes rootCategories, and the filtered, sorted bindings become categories. Swapping them would still compile because both are category lists, so this is the main place to get wrong. The null-session pairing, the visibility and descendant filter, and the sort stay exactly as they are.

Some things still need a look. For the zenra-fen block this file keeps mediaItemList while the other callers pass documents. The links block here keeps LinkSection.EntityType.PRODUCT, while the other callers switch to EntityListFragment.EntityType. Both should probably be checked against the final signatures. A test should build the product detail sections for an entity with media, categories, trademarks, links and a product whose session is absent. It should assert that rootCategories holds the full TRADEMARK set and that categories holds only the filtered, ordered bindings. It should also check that the null-session product is still present.